The portal host and port, and the message-of-the-day host, are read through raw preference keys with their defaults written out in several classes. If one copy drifts, part of the app talks to a different server. Each of these lookups should have one definition that every caller shares.

In ConnectionService the portal branch builds a DeviceEntry in two places. Each one calls AgavePrefs.getDefaultString with "pref_portal_host" defaulting to "my.isy.io" and "pref_portal_port" defaulting to "443". PortalActivity.login and the portal toggle in LoginActivity repeat the same key and default strings. MOTD and AppVersionChecker do the same with "pref_motd_host". A typo or a changed default in any one copy would quietly send that caller somewhere else. I'm adding getPortalHost, getPortalPort and getMotdHost to AgavePrefs. Each one wraps getDefaultString with the existing key and default, so behaviour doesn't change. I prefer named accessors over shared key constants because the default value then lives in the same single place as the key.

ConnectionService still stores the port in the address field and sets active to true, and that stays as it is. The further files that change probably need a look for other raw uses of these keys. A test should check that each accessor returns the stored value when the preference is set and the old default when it is not.